The trip detail bridge repository no longer compiles against the current shared guide models. Across the bridge layer, the detail, trace, photo and trip models now use one common set of field names. For example, detail screens use multimedia, inCategories, params, dateAdd and dateModify, and trips use pictureId. The way id filters are built has also changed. The trip detail loader still uses the old names and the old filter call. It needs to be brought in line with the other bridge repositories so the module builds and trip detail screens load their data as before.

Today the trip detail loader fetches the legacy trip, its photos, the places along it, the item multimedia, the styled segments, the categories and the measures. It then builds a `TripDetail` using argument names such as `trace`, `itemMultimedia`, `isInUserPlanner`, `categories`, `measures`, `addDate`, `updateDate` and `supplementedPlaces`. Inside it, `TripTrace` receives `markers`. The photo mapper builds `PhotoWithDescription` with `photoDescription`, and its `PhotoDescription` gets `source`. Both trip mappers pass `photoId`, `durationBack` and `tag`. The legacy query filters with `filterById(id.toFilterPredicate())`. All of these names belong to model shapes that the shared layer has moved away from. The event and place bridges are being updated in the same sweep. Event detail now takes `description`, `isRecommended`, `inCategories`, `params`, `dateAdd` and `isFavourite`. The new place detail bridge uses the same vocabulary.

The root cause is a rename in the shared models, not a behaviour change. So I keep every value the same and only rebind it to the new parameter name. The mapping is `tripTrace` for the trace, `places` inside `TripTrace`, `multimedia`, and `isInFavourites` fed from `legacyTrip.isInPlanner`. Then come `inCategories`, `params`, `dateAdd`, and `dateModify`, which still falls back to `dateAdd` when `dateModify` is null. The top-level `places` argument gets the same places list. For photos, `description` wraps a `PhotoDescription` whose `title` now carries `it.title`. Before, that title went into a field called `source`, so the new name matches the data better. In the trip mappers I use `pictureId`, `reversedDuration` and `customAttributes`. Distance stays multiplied by 1000 and converted to meters, and difficulty still goes through `TripDifficulty.fromInt`.

For the id filter I could keep a `toFilterPredicate()` extension on `ItemId`. The sibling bridges, though, now write `filterById { FilterOption.EQ(it, id.rawValue) }`, and the place detail bridge does the same. Matching that form keeps one way to express an id filter across the bridges. It relies only on `rawValue` and avoids an extra helper. That means importing `FilterOption`. The multimedia call also drops the `id =` label, passing the id positionally like the place detail bridge does. Naming the argument probably no longer matches the repository's parameter.

A few edge cases stand out. The loader still ends with `!!` on `simpleGetAndConvertItem`, so a missing trip keeps throwing as before. I leave that alone, since changing error semantics is out of scope here. Position still defaults to 0.0 for missing latitude or longitude. One thing I must get right is the favourite flag: the legacy `isInPlanner` maps to `isInFavourites` on trips, while events and places use `isFavourite`. I match the trip model's name and do not copy from a sibling.

Other files change as well. The place bridge's interferer type becomes a nullable receiver lambda, and `getPlace` now returns a non-null `Place`. `placesRequestInterferer` here probably needs a look to confirm its type still fits `getPlaces`. Anything else that calls `toFilterPredicate()` should be checked, and the extension removed if nothing uses it.

A test should build a trip detail from a known legacy trip and check three things. Favourites should reflect the planner flag. `dateModify` should fall back to `dateAdd` when null. Photo titles should land in `description.title`. It should also check that the trip's `reversedDuration`, `pictureId` and `customAttributes` carry the legacy values, and that the query filters by the exact id.